The chart code uses two names for the highlight type. The radar renderer's `drawHighlighted` and `BaseChartData.getEntryForHighlight` still take `ChartHighlight`, while the rest of the library is standardising on `Highlight`. Everything should use the one `Highlight` name, so that callers and renderer subclasses stay consistent and keep compiling.

Right now `RadarRenderer.drawHighlighted` overrides the `FilledPathRenderer` method with a `ChartHighlight[]` parameter and loops over `ChartHighlight` elements. For each one it reads `highlight.dataSetIndex` to look up the `ChartDataSet2` and checks `isHighlightEnabled()`. The type is being renamed to `Highlight` across the project, and `BaseChartData.getEntryForHighlight` is moving to it as well. That means the override signature has to match whatever the parent declares, or `@Override` will fail to compile. Keeping the old name here through an alias is not possible in Java anyway, so the rename is the right fix.

Only the parameter type and the loop variable type change. The body keeps reading `dataSetIndex` and the x value, so I still need to confirm that `Highlight` has those same fields. I also need to check that `FilledPathRenderer` and the other renderer subclasses are switched together. For tests, compiling is the main check, plus a radar highlight test confirming that the right entry still draws.